In PoiRecommendDishItemViewHolder, the two callbacks that read the dish list's adapter pass the looked-up dishRv view to the null-check helper with a redundant explicit cast to Object. This is noise that makes the callbacks harder to read and maintain. The wanted outcome is the same null check on dishRv, written without the needless cast, in both callbacks.

Both callbacks fetch dishRv through findCachedView, cast the result to RecyclerView, and then call Intrinsics.checkExpressionValueIsNotNull with the view cast to Object and the label "dishRv". After that they read the adapter and set it to null unless it is a MultiTypeAdapter. The Object cast does nothing. The helper probably accepts any reference, so a RecyclerView widens to its parameter type without help. The cast only adds clutter, and it could mislead a reader into thinking the argument type matters.

I will drop the cast at both call sites and keep the variable, the label, the call order and the adapter handling exactly as they are. The existing comment still holds, because dishRv is still read on every call. Behaviour should not change: a null view still fails the check with the same "dishRv" name. That needs no new test. It is enough that the class compiles and any existing tests of these callbacks still pass.